InfoFlowMasterAdapter, like several sibling info-flow adapters, still refers to the layout helper through unreadable short names (b_2, h_2). It also overrides a method called a() instead of the onCreateLayoutHelper() hook that other adapters such as the roll-notice and picture-slip ones already use. Its TopViewConfig import also points at a package the others are moving away from. The adapter should use the vlayout LayoutHelper API by its real names and share the TopViewConfig location with its siblings, so the module adapters read and build consistently.

Today the master adapter keeps a field typed b_2 and creates an h_2 in the constructor. A comment says the instance is kept in a field so a() always hands back the same one. It overrides a() to return that field. The imports come from e.b.a.a and e.b.a.a.j, and TopViewConfig comes from main.app.shared.core.view.infoflow.common.topview. These names don't say what they are. Some siblings already override onCreateLayoutHelper() while still returning b_2, so the base QfModuleAdapter is probably expected to declare onCreateLayoutHelper() returning vlayout's LayoutHelper. I need to check that before relying on it. I'll type the field as LayoutHelper, instantiate SingleLayoutHelper, and override onCreateLayoutHelper().

I'll keep the single cached instance rather than returning a new SingleLayoutHelper per call, as the pic-navigation and user-entrance adapters do. The existing comment says the instance is kept in a field so the same object comes back each time, and itemCount stays 1, so one single-row helper fits. The comment's mention of a() should be updated to name onCreateLayoutHelper(). TopViewConfig moves to m.a.a.a.c.h.c.info, the package the sibling adapters are switching to. I still need to confirm the class there has the same API. The goods, topic-recommend, roll-notice, picture-slip, pic-navigation and user-entrance adapters get the same treatment. A test should assert that onCreateLayoutHelper() returns a SingleLayoutHelper and returns the same instance on repeated calls.